Every time the home screen's options menu is rebuilt, another search-text subscription is created and the old one is never released. Typing in search can then fire the handler several times, and the stale subscriptions leak. Each menu build should leave exactly one live search listener.

In HomeFragment's menu setup, I take the SearchView from searchMenuItem and subscribe to RxSearchView.queryTextChangeEvents with a 200 ms debounce, observed on the main thread, into BindingEventHandler.create(this). The returned Subscription is thrown away. It isn't added to userSubscriptions or stored anywhere. When the menu is invalidated and rebuilt, a new subscription stacks on top. Earlier ones probably stay attached to the old SearchView, which keeps the fragment reachable through the handler.

I'll keep the subscription in a searchSubscription field and unsubscribe any previous one before making the new one. I could add it to userSubscriptions, but that composite has its own lifetime that outlives onStop. Adding to it on every menu build would still pile up entries unless I also removed them. A single field makes the "one at a time" rule explicit.

ResourcesByCategoryActivity has the same flaw. There I'll track the subscription and remove it from that activity's composite before adding the new one.

The fragment probably also needs to unsubscribe the field on teardown; that still needs a look. A test should rebuild the menu twice, then type once and assert the handler fires only once.